Re-subscribing to a theme-details lookup by id, as a retry does, should return the stored row again, even if other database queries ran in between. Today a second read of the same lookup is unreliable, so a retried read can return the wrong result.

The generated getById in ThemeDetailsDaoImpl builds one query statement and wraps it in a Maybe. Each run closes its cursor, but it also releases the statement in the same finally block. That works for a single subscription. A retry subscribes to the same Maybe again, though, and by then the statement has been released. Room probably returns released statements to a shared pool, so another query, such as isPurchased, can take that object and rebind it. The second read would then run the wrong SQL or the wrong arguments. I plan to close only the cursor per run and release the statement when the Maybe's callable is finalized. Recreating the statement on every run would also work, but it would mean restructuring the generated code more.

The existing submitRating test reads the row only once, so it cannot catch this. I will keep a single getById Maybe, subscribe to it once, and call isPurchased(11) right after that read. Then I will subscribe again and assert that the second read still returns userRating 5, numberOfRatings 3 and the expected average. This pins down reuse across an interleaved query.